When the Wear OS intro can't find a watch, either because the device lookup fails or because it returns no devices, the member just stays on the intro with no explanation. The troubleshooting screen meant for this case exists, but it is not built against the app's current components and has no navigation destination. So it can't be reached. I want both cases to take the member to troubleshooting for the "wearable not found" situation. That screen should show its checklist and its "still unsolved" steps, and the first of those steps should carry the program's pod name.

Right now the troubleshooting screen is written against helpers that don't line up with what the project provides. It calls BulletText with a `text` argument and a modifier. The bullet composable only takes `bulletSize`, `textRes: Int`, `color` and `style`, and draws `stringResource(textRes)`. The unsolved entries go through an `annotatedStringResource` helper. The pod name comes from `LocalDefaultStrings`. The button receives `buttonStyle`. The view model state is read through `uiState`. None of this compiles against the current modules, and that is probably why the intro's OnContinueCoroutine still says the screen is "not built yet" and leaves the member on the intro.

I'd rather point the screen at the project's existing pieces than add parallel helpers. For the makeSureOf entries, which are plain resources, the fix is to pass `textRes = text`. The issueStillUnsolved entries are StringResWithOptionalArguments and need their argument formatted, so I'll use the existing `buildStyledText` extension with the secondary body style. I'll fix the comment that names the old helper as well. The pod name will come from `ProgramStringsDefaults.defaultCache.current.podName`. ButtonStyle becomes an alias of `styling.ShapedTextStyle`, and PrimaryButton gets `style` and `fillWidth = true`. The existing `.fillMaxWidth()` modifier stays as it is. TroubleshootingInfo and noRippleClickable get imported from where they actually live, and the screen reads `viewModel.state`.

BulletText needs an overload that takes an AnnotatedString. I could convert every makeSureOf entry to an AnnotatedString at the call site. Instead I'll keep the `textRes` signature and have it delegate to a new `text: AnnotatedString` overload that does the actual drawing. Existing callers stay untouched, and both overloads gain a trailing `modifier` parameter with a default, passed to the Row, so the screen's start and top padding takes effect.

Next, the screen needs a destination. A new route composable will set the system bars and resolve the member unit and environment from the holder. It wraps the content in ProgramNameLabel, which probably supplies the program strings the pod name depends on, and provides LocalMemberUnitType. It then obtains the view model through Hilt and observes its directions. In OnContinueCoroutine, an empty device list navigates to `TroubleshootingRoute(WEAROS_WEARABLE_NOT_FOUND)` before the early return, so the companion-app check is still skipped. After the success branch, an ErrorResult navigates to the same route. Success and error are exclusive, so at most one navigation happens. The case of a watch without the companion app still stays on the intro, because its screen doesn't exist yet, and I'll reword the class comment to say so. The route registration in the activity's nav graph probably needs a look too.

There's one edge case. Until the view model's init reads the route, the state holds the default type, MOVE_WEARABLE_NOT_FOUND, so the first frame may show that variant briefly. The pod name argument is read from a composition local-like cache. If ProgramNameLabel didn't wrap the screen, the argument could be empty or missing. That's worth confirming by rendering.

Tests should pin these cases down. An empty device list should produce exactly one navigation to troubleshooting with WEAROS_WEARABLE_NOT_FOUND and no companion-app lookup. An error result should produce one navigation to the same route. A found watch with the app should still go to setup. On the screen side, a compose test should check that the first unsolved bullet contains the pod name. It should also check that the makeSureOf bullets render their resource text through the textRes overload and that the padding modifier is applied.